The document-list screens crash when a detail download finishes after the user has left. On the waiting tab, and on the counting and transfer tabs, each tap starts a download with a progress dialog. If the fragment is detached before the result arrives, the callback either calls `isDestroyed()` on a null activity or starts a new screen with no context. Either way the app crashes. A late success or error result should be ignored quietly when there is no live host. The behaviour while the screen is still open should stay exactly as it is.

In `WaitingFragment`, every item tap calls an `IntentServiceController` method: `getReturnDetail`, `getSalesDetail`, `getSalesReturnDetail` and one more detail call. Each is given an `IHttpResponseListener`. Every `onError` handler and one `onDone` already stop early when `getActivity().isDestroyed()` is true. The `onDone` handlers for return detail, sales and sales return have no check at all. They dismiss the dialog, build an Intent with `getActivity()` as the context and start the accept screen.

The existing check does not cover the common case. Once the fragment is detached, `getActivity()` returns null. Calling `isDestroyed()` on it then throws a NullPointerException, so the guard that was meant to prevent a crash causes one. The unguarded `onDone` handlers fail in the same situation, because they build an Intent from a null context and call `startActivity` on a fragment with no host.

I considered other fixes. I could switch every check to `isAdded()`, or cancel the pending requests in `onDestroyView`. Cancelling would need changes to `IntentServiceController`, and I would still have to check whether it supports cancellation at all. The handlers already express "host gone" as `isDestroyed()`. The smallest consistent fix is to add a null check in front of that call, and to give the unguarded `onDone` handlers the same early return used by the other `onDone`. The sibling fragments for waiting, open, accepted and denied counting and transfer use the same callback pattern and need the same fix. Other screens that call `IntentServiceController` probably need checking too.

There are a few edge cases. In the `onError` handlers that already dismiss the dialog before returning, I keep that dismissal under the widened condition. Handlers that returned without dismissing still do. The `onDone` handlers that gain a guard will now return before `dialog.dismiss()` when the host is gone. That matches the existing guarded `onDone`, where the comment says the handler returns before touching the dialog. One `onDone` already checks `dialog != null && dialog.isShowing()` before dismissing, and I leave that as it is. When the activity is alive, both conditions are false, so the normal paths of dismissing the dialog, starting the accept activity or showing the error are unchanged.

A test should invoke each listener's `onDone` and `onError` while `getActivity()` returns null. It should confirm that nothing throws and that no activity is started. It should repeat this with a host whose `isDestroyed()` is true. A third case, with a live host, should confirm that the dialog is dismissed and the expected accept activity is started, with the same extras as before.